When I revoke an appeal that the service has already handled in the meantime, the request is refused and the loading spinner stays on screen. It cannot be dismissed, so the appeal detail screen is stuck and the user has to kill the app. The spinner shown during requests should close when the user presses Back. A touch outside it should still do nothing. Pressing Back on the spinner must not also close the screen underneath, so the user can carry on from the detail page.

The app's LoadingDialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), and its doc calls it non-cancellable. When a request fails in a way that leaves the spinner up, nothing can close it. Revoking an appeal that the backend has already handled is one such case: the refusal arrives and the spinner stays. I can't be sure every error path dismisses the dialog, and revoke probably isn't the only call site like this. So I'd rather let the user escape at the dialog level than patch one screen's error handling.

I want to remove setCancelable(false) and keep setCanceledOnTouchOutside(false). Back then cancels the dialog, and an accidental tap outside still does nothing while a request runs. I'll update the class doc to say exactly that. The dialog takes Back itself, so the activity under it should not finish. That needs a test, because a double-handled Back would drop the user off the detail screen. Cancelling the dialog doesn't stop the request. A late reply will probably try to dismiss a dialog that is already gone, and Dialog tolerates that.

In the appeals test in OrderJobsTest I'll open the detail for the paper appeal before the backend handles it. After backend.handleAppeal, I'll tap cancel_appeal_tv and confirm in the dialog fragment, then settle. Then I'll take the latest dialog from ShadowDialog and assert it is showing. I'll call onBackPressed on it and assert that neither the spinner is showing nor the activity is finishing. The existing check, that a freshly opened detail shows the handled result, stays as it is. This needs the assertFalse and ShadowDialog imports, and the test's doc comment should describe the refused revoke too.